The Host test helper, which stands in for the Android system under Robolectric, writes many framework and library types out in full: android.app.Activity, android.app.Dialog, the graphics classes, TextView, ViewGroup, RecyclerView, the Play Services Task, Robolectric's ShadowDialog, and java.util collections. The top of the file already imports things like Looper, View and ShadowActivity, so the helpers read unevenly and are harder to scan than they should be. The wanted outcome is a file that reads consistently and compiles exactly as before, with every helper keeping its signature and behaviour so no test using it needs to change.

Host collects what the system would do for the app under Robolectric. Some of its helpers use short names backed by imports, such as Looper, SystemClock, MotionEvent, View, ShadowActivity and ActivityController. The helpers further down were clearly written with full package paths inline. render takes an android.app.Activity and builds an android.graphics.Canvas over an android.graphics.Bitmap. fillAddDialog returns an android.app.Dialog from org.robolectric.shadows.ShadowDialog and casts to android.widget.TextView over and over. rows builds java.util.List and java.util.ArrayList from an androidx RecyclerView and its ViewHolder. texts checks for android.view.ViewGroup once and then casts to it twice. await takes a com.google.android.gms.tasks.Task. Nothing is broken; the problem is only that it reads badly, and the long casts in texts and fillAddDialog make it hard to see what is going on.

The fix is to import each of these types once and use the simple names in the bodies. That means imports for Activity, Dialog, Bitmap, Canvas, ViewGroup, TextView, RecyclerView, Task, ShadowDialog, ArrayList and List, each placed in the existing import blocks by package: android, then androidx, then the app and Google packages, then Robolectric, then java. I could go further and pull helpers out to remove the repeated TextView casts in fillAddDialog. I am not doing that, because it would change structure in a file that many tests probably depend on, and the aim here is a change with no behaviour difference. I am also not touching logic: the 1080 by 1920 bitmap, the 60 frames idled in 16 millisecond steps, the isEnabled guard on the name field, and the empty-string placeholder for rows without a view holder all stay exactly as they are.

The main risk is a name clash. Before adding each import I need to check that no simple name already means something else in this file. Task is generic enough to worry about, but the existing imports (Looper, SystemClock, MotionEvent, View, SplashScreen, SplashScreenView, HomeActivity, Robolectric, ActivityController, ShadowActivity, Field, Duration, Callable) don't include it. List should be checked against any java.awt or other List import, and there isn't one. Dialog and Activity don't clash with HomeActivity either. RecyclerView.ViewHolder resolves through the outer import, so no separate import is needed for it.

A second point is the parts of Host between the hunks I'm editing, around the splash-screen and motion-event helpers. They may still contain fully qualified uses of these same types. If they do, leaving them is harmless for compiling, but for consistency I should probably shorten them too. I also need to make sure no import ends up unused.

Since the public signatures keep the same erased types, callers in other test classes shouldn't need changes. A caller that spells out java.util.List or android.app.Dialog still matches. Generic inference in await is unchanged, because Task&lt;T&gt; is the same type.

No new test is needed, since behaviour doesn't change. The check is that the test source set still compiles and that the existing tests using render, fillAddDialog, rows and await pass as before. That confirms no import resolved to the wrong class and that the row text joining in texts is unchanged.